Every broadcast-watching test must connect the device and apply a returning user's session before calling LiveTab.watch. The same two setup lines are copied into each test, and a new test that forgets them fails in confusing ways. LiveTab.watch should bring the device online with a returning user's session itself, so each test only names the broadcast to open.

Right now LiveTab.watch opens the LIVE tab, finds the LiveFeedTrendingFragment among the feed's child fragments, taps the card for the given broadcastId and returns the LiveBroadcastActivity that starts. It assumes the caller has already called OnlineDevice.connect() and LoginManager.applySession(app, "session-1"). Every caller does exactly that, with the same session string: WatchBroadcastTest, WatchBroadcastFollowTest, BroadcastChatSendTest, BroadcastGiftMenuTest, BroadcastMiniProfileTest, BroadcastProfileRoadblockTest, ViewerEndScreenTest and BroadcastVipUpsellTest. Since the precondition is part of what "watching" means here, it belongs inside the helper and not in each test.

I'll make both calls at the top of watch, before open, and update the Javadoc to say it runs online with a returning user's session. Then I drop the two calls and their now-unused LoginManager and OnlineDevice imports from each caller. BroadcastGiftMenuTest clears requests and calls before watching. With this change those clears still come before the connect and the session, as they do now, and that should still be fine, but it needs a look. I should also check whether any other caller of watch depends on running offline or logged out. If no test needs a different session, a parameter isn't worth adding yet. The existing tests should keep passing unchanged, and they pin down that the session is applied before the feed loads.